The order details screen's view model cannot be obtained through the app's view model component, because it has no key or provider there, so the screen cannot get it injected. It needs to be wired in like the other account screens so order details can load and show.

Today AppViewModelComponent's key map lists the account screens' view models: AccountViewModel, GenderSelectionViewModel and OrderHistoryViewModel, with ids 1200 to 1202. The SwitchingProvider sends those ids to AccountViewModels.create. OrderDetailsViewModel has no entry, so asking for it by its class name probably finds no provider. Since the view model is now getting real behaviour (loading details and emitting events), it has to be buildable.

I'll follow the existing pattern rather than add a separate factory. I register the fully qualified name under id 1203, and I add 1203 to the case group that falls through to AccountViewModels.create. That way construction stays in one place with its siblings. AccountViewModels needs its own 1203 branch that builds the dispatcher, use case, repository, strings, helpers and tracker. Without that branch it hits the default and throws AssertionError, so both places must agree on the id. A test should check that the map has the new key and that resolving it gives an OrderDetailsViewModel without the assertion firing.